The game package loading code is hard to read because of unclear local variable names. In GamePackageTask, the identifier file name sits in a variable called `ing`. The GameLoadInfo objects handed to SudCore.putLoadInfo are called `sudEntity`, which suggests a different type. In DownloadProgressCallback, the task field is copied into a one-letter local `t` for no reason. Please give these locals names that say what they hold, or drop them where they add nothing. Behaviour must not change at all, so that later fixes in this code are easier to review.

In GamePackageTask, the local-path branch reads accessInfo.gameIdentifierFile into a local named `ing`. When that value is non-empty and the file exists under the path, it hands the work to a FidComputeTask on ThreadPools.executor. When no identifier file exists, the branch builds a GameLoadInfo with load type 4, stores it through SudCore.putLoadInfo and calls notifySuccess. A second spot later in the class builds another GameLoadInfo before any plugin install. That one also sets the remote URL, extra, global key hex, public key hash and package keys. Both GameLoadInfo locals are named `sudEntity`, which hides their type and purpose. In DownloadProgressCallback, onProgress and onDownloaded each copy the `task` field into `t` and then use only `t`.

The fix is a rename and nothing more. `ing` becomes `identifierFile` because it names the identifier file. Both `sudEntity` locals become `loadInfo` to match the GameLoadInfo type and the putLoadInfo call. I also considered pulling the shared field setup of the two GameLoadInfo blocks into a helper. I'm not doing that, because the blocks set different fields and a helper would mix a structural change into a pure rename. In the callback I drop the `t` alias and read `task` directly. I assume `task` is a field that nothing reassigns while these methods run. If it could change, the alias would have kept one consistent reference, so that assumption is worth checking before the change lands.

Edge cases stay exactly as they are. In the callback, downloaded == total still pins both progress and baseProgress to 40, which also avoids dividing when both counts are zero. Otherwise progress is 40 * downloaded / total in long arithmetic, clamped at zero. notifyProgress still receives 2, 0 and the current progress. In the path branch, the TextUtils.isEmpty check and the file.exists check keep their order and their early returns.

Tests should confirm the observable behaviour is unchanged. An empty or missing identifier file should give a load info with load type 4, packageId equal to gameId, and a success notification. Downloaded equal to total should set both progress values to 40. Three of ten bytes should give 12, and a negative ratio should give 0.